The subsystem filter setup in ChassisSubsystemManager is a long run of bare integers such as 1282, 259 or 266, and the pass-through switch check uses bare numbers too. Nobody can tell which blade, switch, daughter card, expansion card, storage, I/O, chassis, management module or fan type each number means, or check a list against the hardware catalogue, without decoding it by hand. I want these type codes written by their meaning, using the project's existing named subsystem type values, with filtering and resource-type results left exactly as they are now.

Right now the constructor-time setup fills one IntValueSet per subsystem family with literal type codes. It stores each set in subsystem_filter_type_id at the slot for the low type minus one, as the existing comment explains. Later, in the switch branch where (subType & 0xff) == 3, a switch statement maps certain literal codes to "PassThroughModule". The logic is fine. The problem is that every code is anonymous, so a reviewer cannot tell whether 1539 is an optical pass-through or something else. Adding a new blade type means guessing where it belongs.

The project already has a set of named subsystem type values under ChassisSubsystemConstants, such as SUBSYS_TYPE_PROCESSOR_X86_1WAY, SUBSYS_TYPE_SWITCH_OPTICALPASSTHRU and SUBSYS_TYPE_FAN_PACK. So the fix is to refer to those names instead of repeating their values. I prefer this to adding local private constants or comments beside each literal. Local copies would be a second source of truth that can drift. Comments can silently go wrong when a number is edited. Using the shared names keeps one definition for every type code.

What matters most is that behaviour stays the same. Every literal I replace has to resolve to exactly the same int, so I need to check each chosen constant's value against the number it replaces. The sets must end up with the same members as before. Insertion order should not matter for a value set, though I should confirm IntValueSet does not depend on order. A useful sanity check is the low byte. Processor codes end in 2, switches in 3, management modules in 4, fans in 6, storage in 7, I/O in 8, daughter cards in 10, expansion cards in 11 and chassis in 12. Those match the slots 1, 2, 3, 5, 6, 7, 9, 10 and 11 they are stored in. Any constant whose low byte does not match its slot would reveal a wrong pick.

A few codes have no clear name that I can rely on: 4867, 5123 and 5379 in the switch list, 1292 in the chassis list, and 4867 and 5635 among the pass-through cases. I leave those as literals rather than invent names for hardware I cannot identify. They can be named later once their meaning is confirmed. The "SM-IMP CARD" list and anything after it is left for now.

The switch statement adds one constraint. Case labels must be compile-time constants, so the names I use there have to be static final ints with constant initialisers, not values computed at run time. If any of them is not, the code will not compile, which at least makes the problem obvious. The four pass-through names I use there are the optical and copper pass-throughs and the two bridge types. They must carry the same values as 1539, 2051, 4355 and 4611.

A test should pin down the exact contents of each filter set at each slot, compared against the old literal values. It should check that every member's low byte equals its slot index plus one. It should also confirm that the resource-type logic still returns "PassThroughModule" for all six pass-through codes and something else for an ordinary switch code such as 259. That guards against a mistaken constant swap that would otherwise pass unnoticed.